The transcoding status poll in RemoteApiManager re-queries itself after a delay from two places: the failure path and the not-finished-yet path. Each place carries its own copy of the same block, which starts a thread, sleeps for reRequestDelayeTime and then calls transcodeQurey again. The retry logic should live in one place, so a future change to the delay or to how the retry is scheduled only has to be made once. Behaviour must stay exactly as it is now.

Right now transcodeQurey's callback reschedules itself in two places. One is the onFailure branch, once the failure is not terminal; the other is the success branch, when the status is neither finished nor failed. Both build the same anonymous Runnable on a new Thread. It sleeps reRequestDelayeTime, prints the stack trace if it is interrupted, and then calls transcodeQurey(mContext, roomId, record_id, callback). The two copies are identical, so they can drift apart when someone edits only one. I'll pull that block into one private static helper that takes the same four arguments as final parameters and starts the same delayed thread, and make both branches call it.

I could move to a Handler or a scheduled executor instead. That would change which thread runs the retry, and could also change how the retry behaves on interruption, so I'm deliberately not doing it here; this is a pure extraction. Edge cases stay as they are. When the thread is interrupted it still retries immediately, and the early returns before the retry (the terminal failure and the "转换失败" status) still run first. Nothing outside this method needs to change. A test should check that both the failure path and the in-progress path still issue another query after the delay, and that a terminal failure does not.